The my-farm screen tests reach and drive the screen in ways no user can. They launch MyFarmActivity straight from an intent, tap views with bare performClick even if the views are hidden or off-screen, and lay out the list by hand with fixed pixel sizes. As a result, a broken path from home, a covered button or a dead list row would still pass. The tests should open my plots the way a user does (home, then 快识别, then 全部农场), tap only what a user could tap, and also check that tapping a listed plot opens its details.

Today openMyFarm builds MyFarmActivity from a bare intent on RuntimeEnvironment's application. Nothing checks that home leads to 快识别 or that 快识别's allFarmButton leads to my plots. The row helper scrolls the RecyclerView, then forces a measure and layout at a hard-coded 1233 by 2400 before asking for the view holder. The taps are plain performClick calls, and performClick fires even on a view that is gone, disabled or laid out off the screen. So the tests check list logic but not whether a person could actually get there or press anything.

I want openMyFarm to walk the real route. It starts from HomeMenuActivityTest.openHome, presses home_jump_quick, and builds QuickRecognitionNewActivity from the intent home fires, taken with AppTestSupport.nextScreen. After a short idle for that screen to settle, it presses allFarmButton and builds MyFarmActivity from the next intent the same way. The existing waitFor on the list or the empty view, plus the group list, stays as it is. This also fails if any link in the chain stops firing, because nextScreen would find no intent. The QuickRecognitionNewActivityTest change follows the same pattern and replaces MeasureTestSupport.startAsHomeDoes with the real press from home, so both tests reach 快识别 the same way.

For rows, I'd rather let the RecyclerView lay itself out the way it does on screen than impose my own sizes. After scrollToPosition I idle the main looper, which runs the pending layout pass, and then ask for the holder. Faking a measure would hide a list that never gets a real size. Once the holder is found, I assert with AppTestSupport.pressable that its itemView is something a user could touch. Every performClick becomes AppTestSupport.press: the 分组 tab (area_unit_text), the group names, and my_farm_group_confirm. A hidden or covered control then fails the test instead of quietly working. RuntimeEnvironment is no longer needed, and Looper comes in.

One edge case is rows that scroll out of the real viewport. Before, the fixed layout meant a large fake screen. Now it depends on the configured screen qualifiers. The group list has only two entries, so that should be fine. The unticking loop in the second test calls row for each index, and each call scrolls first, so off-screen rows are still reached the way a user would reach them. The 500 ms idle on 快识别 is a guess at its setup time. If that screen's map init turns out to need more, the press on allFarmButton could land too early, and that still needs a look.

I also want the main test to cover the step a user takes next. After filtering to 东坡 and checking that 东头地 is the one row, the test presses that row and takes the next intent. It asserts the intent targets PlotDetailsActivity, builds that activity, and waits until its farmNameView reads 东头地. That pins down that the row's click handler exists, launches the right screen and passes the right plot. It probably relies on farmNameView being reachable from the test, which needs checking.

The second test keeps its point: unticking every group and confirming shows the toast 请选择分组 and leaves groupIds empty. Now it does this through real presses. Beyond that, the tests should pin down three things: that every tap in them is one a user could make, that the navigation chain holds, and that a listed plot opens its own details.